The title bar helper in com.garrilix.titlebar has unreadable names, so screens wire their back button through calls like `xiywyyw.ywwixlwxiy`. Callers should use a clearly named way to bind the title bar's left-button click, so fragment code reads plainly and stays maintainable.

In `onViewListener`, EditMyInfoFragment currently imports `xiywyyw` from com.garrilix.titlebar and calls `xiywyyw.ywwixlwxiy(binding.titleBar) { ... }` to make the back button finish the activity. The lambda passed in is the back behaviour. ContentYouSeeFragment uses the same call with `it.navigateBack()`. The names say nothing about what the call does. I plan to rename the helper to a top-level `bindLeftClick(titleBar, action)` and switch each call site to the direct call. The lambdas stay as they are, so each screen's behaviour is unchanged.

Keeping the object and renaming only its method would still leave an unclear receiver in every call, and a top-level function reads better at the call site. Every caller of the old name has to move at the same time, or the build breaks. That covers other fragments that are probably using it too, so I need to search for any remaining `xiywyyw` references. A test should check that tapping the left button still runs the supplied action, here `finish()` on the activity.